Several comments in the Compose helper code carry internal bookkeeping labels that mean nothing to a reader, such as "part hubs-b", "M4 r44b" and notes about which commit something first appeared in. Examples sit above the Updater wrappers, the rememberSaveable aliases and searchBar. The comments should say only what the code is and who calls it, so the helpers can be read and maintained without knowing how the work was once split up. No behaviour should change.

This file has three comments that carry tracking labels. Two "part hubs-b" headers introduce the Updater wrappers (set, setCompositeKeyHash, runInit) and the other names rememberSaveable goes by (rememberMutableState and the rest). The third, a "M4 r44b" note above searchBar, says the function was ComposeUtilsKt.searchBar "in the first commit". The useful part of the two headers is already there: which Compose runtime op is being exposed, and under which name the Java callers reach it. The labels only record where the text came from. I'll keep the descriptive wording, drop the prefixes, and rewrite the searchBar note so it states that searchBar is the job map search route's call and passes the same arguments on to searchScreen, with no history.

I'm not renaming or moving anything. The odd names, like zw1 as the composer type, stay as they are, because Java callers bind to these exact function names and signatures. The same cleanup has to reach the sibling holders: ComposeUtils4, ComposeUtils5, CommonUtils, ComposeSupport, and the Kotlin file with the channel screen. There are "part hubs-a/b/c" markers in those too, plus "(no file)" and "a guess" asides. There is nothing behavioural to test. A build that still compiles, and a search that turns up no remaining "part hubs" or "r44b" labels, is the check.